When the playlist loader fails partway, for example because it is interrupted, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should record ERROR_LOADING. A cancelled load should still leave the status at LOADING so the caller can report the cancellation.

Today, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.isFailed()` and does nothing in that branch. A null playlist comes back with the status still at LOADING. That conflates two cases. Cancellation is reported separately by the caller, so LOADING is fine there. A failure, though, reaches receivers as a "not loaded" event whose status says LOADING, which tells them nothing. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing branch when `loader.isFailed()` is true. I keep that branch and its comment in place rather than restructuring the age check.

Edge case: if the loader reports both cancelled and failed, setting ERROR_LOADING is probably harmless, since the caller's cancel path likely wins. That still needs a look. The sibling playlist manager classes have the same gap and their broadcast comments mention LOADING, so they should get the same fix. A test should drive a loader that fails and assert that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled loader still yields the cancellation report.